When a gybe starts close to dead downwind, for example at TWA 176, the second wiggle of the performance-loss calculation can swing past 179.99° and end up on the other tack. The Wiggle V2 TWA should never go beyond 179.99° and should stay on the boat's current tack.

Today `finished` starts out true when `Math.abs(boatTWA) + 25 * wiggleRecovery` already reaches `Math.abs(TWA179)`. Because the loop is a do-while, it still makes one pass. That pass can leave `checkTWAValue` above 179.99°. The sign from `boat.twa` is then applied to that magnitude, so a boat at 176 gets a V2 angle past dead downwind. At 160 the swing has room, and the existing test only covers that case.

I could reshape the loop or skip V2 entirely in this case. Clamping the magnitude right after the loop, before the sign is applied, is smaller. It keeps the pass and keeps the angle on the current tack. It also fits the comment that the swing stops at 179.99°.

The test should run both 160 and 176. It must assert `<= 179.99`, since a clamped value lands exactly on the limit.